The Room insert adapter for VideoEditorFilterData, like its sibling DAO adapters, does its null checks through an opaque helper imported as `unnamed.f00` and reads `type` through `getType()`, unlike every other column. Maintainers want the standard Kotlin runtime null-check call and direct field access, so the binding code reads plainly and consistently with the other entity adapters.

Right now `bind` casts the object to VideoEditorFilterData and guards `statement` and the entity with `f00.g`. It is unclear what `f00.g` is, although it clearly plays the role of a parameter null check. It then binds eleven 1-based parameters in the column order of createQuery. Every column is read as a field except index 9, which uses `getType()`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "statement" and "entity". I will also read `type` directly, assuming the data class exposes it as a field the way it does `categoryId` and `isUnlock`. That assumption still needs a look, as does whether `getType()` does anything beyond returning the field.

The same cleanup applies to the sibling adapters, and each needs its own position kept. For this entity's update adapter, `type` stays at 9, and `id` is bound at 1 and again at 12. For the category adapters, `type` is at 4. For the remote adjustment adapters, `type` is at 10. The bind order itself must not move. A test should insert and update a filter row with a nonzero `type` and read it back with the same value and `categoryId`. It should also check that a null entity raises the standard Kotlin exception with the parameter name.